The HTTP task classes are full of no-op conversions: calling toString() on values that are already strings and casting values to the type they already have. They add noise and compiler warnings without doing anything. Tidy them away in the POST task and the sibling classes, with behaviour unchanged.

In the POST task, url.replaceAll(" ", "%20") already returns a String, so the trailing toString() just hands back the same object. The explicit (X509HostnameVerifier) cast on hostnameVerifier before setHostnameVerifier is probably redundant too, because the field is likely declared with that type already. I still need to check that declaration: if it is wider, dropping the cast stops the code compiling, and I would keep the cast rather than change the field's type. The same pattern shows up elsewhere. Common_Validation_Url calls toString() on getString(...), the download task reassigns httpUrlOld to its own toString(), and Async_Task casts the result of execute with a response handler to String.

I am only removing these, not restructuring anything. The space-only escaping, the timeouts and the scheme registration stay exactly as they are. No new test is needed beyond compiling and confirming that a POST to a URL containing spaces still yields the same %20-escaped string.